Laura's blinking is broken in her neutral talking pose. While her eyes are on the "default" key, which uses the same artwork as "middle", the blink she gets is the "upBlink" animation, so her eyes visibly jump for a frame whenever she blinks. This happens after she first enters the talking pose and after she comes back to it from the other poses. She should blink with the middle blink whenever her eyes are neutral. Her tracked sub-animation state should also match what is actually on screen after she returns to the neutral pose, so later logic does not act on stale state.

In dynamicsCounterListener, when dynCounter wraps to 0, the code picks a blink from actAnimationHandler.currentPlayingEyelayer. Only "middle" maps to "middleBlink", and "down" has its own branch. Everything else falls through to "upBlink", and that includes "default". The setup code registers the "default" eye layer with the same C01_A02_FQ_D01_eyes_middle_ regions as "middle". So a neutral-eyed Laura plays an upward blink over middle-position eyes, which is the visible glitch. The fix is to treat "default" the same as "middle" in that branch and to update both comments so they describe the new mapping.

I considered two other ways. One is to re-key the eye layer so that "default" is never current. The other is to register a separate "defaultBlink". Both touch more setup, and the second adds a blink clip that would just duplicate middleBlink. An extra equals check keeps the change local and matches the intent of the shared regions. "up" and any other unknown key should still fall through to "upBlink".

There is a related stale-state problem. playingSubAnim is a field that records which sub-animation is active. Three places call playSubAnimationWithKey("default") without updating it: the transition into the talking pose, the trans_P02_P01 return, and the similar return branch just after trans_P01_P03. After any of these, playingSubAnim keeps whatever it held before, for example a sub-animation from another pose. Code that compares against playingSubAnim probably then skips or repeats a switch. I'll set playingSubAnim = "default" right after each of those calls so the field and the handler agree. Other places that start sub-animations may need the same check. I'll look at them, but I'll only change the ones that reset to "default" here.

For a test, the most useful thing is to drive the listener with currentPlayingEyelayer set to "default" and assert that startDynEyeAnimationWithKey receives "middleBlink". I'd also check that "middle" still gets "middleBlink", "down" still gets its own blink, and "up" still gets "upBlink". For the state fix, I'd fire the completion events for the initial talking-pose entry and for both return transitions. After each one, playingSubAnim should equal "default", even when it started with some other value.